Each test class keeps its own private copies of the helpers that run a start script and cut one screen out of the printed output. The copies differ: one called "after" takes the first match up to the action after the next print, another with the same name probably takes the last match, and a third starts at the print rather than the action. Same names hiding different meanings make the tests hard to read and easy to get wrong. I want one shared, clearly named set of these helpers that every test class uses.

Today AuroraTest has two private helpers at the bottom. `run(String)` only forwards to `MainActivityTest.run`. `after(out, marker)` finds the first occurrence of the marker, asserts that it exists, then finds the next "> print" from there and returns everything up to the following "\n> " (or to the end of the output). So it returns the action, anything it printed, and the screen from the print that follows it. TextCaptionsTest has its own `run` wrapper and a `screen(screens, after)` helper that does nearly the same but starts the slice at the "> print" and adds the "> " prefix itself. HomeScreenTest also calls something named `after`, and it is probably meant as "from the last marker on". The same word therefore means different things in different classes.

The cause is that nothing shared existed beyond `MainActivityTest.run`, so each class grew its own slicer. I want the two meanings to live in MainActivityTest under names that say what they do. `printed(out, marker)` takes over the body of AuroraTest's `after`: it uses the first match, asserts that the marker is present, and runs up to the action after the following print. `last(screens, marker)` returns the output from the last occurrence of the marker. Both are public static so other classes can import them statically. AuroraTest lives in `app.aurora`, not `ke.co.primegramx.studio`, which is why these helpers and `run` must be public. `run` already is.

I am choosing to move AuroraTest's version rather than TextCaptionsTest's `screen`. AuroraTest's version includes the asserting lookup, so a missing marker fails with the whole output in the message instead of an index error. For TextCaptionsTest the change is that slices now start at the action rather than at the print. The extra action lines do not hurt `contains` checks. The one count, `split("\"Title Hello beach")` on the delete screen, still needs a look to confirm that the action line "> click Delete" cannot add a match. Callers now pass the full marker with "> ", for example "> slide" and "> click Done".

While I am in MainActivityTest I am also dropping `run(File)`. Its only extra caller was `newProjectOpensInTheEditor`, which wrote its own temp file. That test can call `run(String)`, and the property setup moves into the single method. The other test classes that rely on a private `after` or `run` need checking as well, since further files probably still carry copies.

Edge cases: `printed` uses `indexOf`, so a marker such as "> click Project 1" must be unique enough that the first hit is the intended action. In AuroraTest the later action "> click Project 1  (0:04)" comes after "> click AI edit", and the first-match rule picks the right one there. Every marker passed to `printed` should have a print after it. If one does not, the search for the next action starts from the beginning of the output, finds an action at or before the marker, and `substring` fails with an index error. The scripts I am converting all print after each marker I look up.

For tests, the assertions themselves stay the same. The AuroraTest cases (AI edit entry points, apply and undo, refused and signed-out answers, unreachable service, sign out) should still pass unchanged. TextCaptionsTest and HomeScreenTest should pass using `printed` and `last`, which shows the shared helpers match what the local copies did.